The tests for J46 (viewing, editing or deleting one expense from its row in AccountInfoActivity) leave two gaps. Nothing checks that an insurance record survives an attempt to save it with an empty premium. A save like that should be refused with the "请输入投保费用" prompt, leave the stored amount alone and keep the screen open. Repair expenses also have no test: opening one from the account list, changing its cost, saving it and seeing the new amount in the list. Both cases should be covered so that regressions in these paths are caught.

EditExpenseTest already covers J46 for tolls and probably for insurance. Each test logs in a member, seeds a record, opens the detail screen, edits it and reopens AccountInfoActivity to check what the list page shows. It borrows helpers from AddExpenseTest (logIn, settle) and CostTotalsTest (record, page, shown), plus openFirstRecord. No test covers the validation path on the insurance screen. None covers the repair detail screen either, which belongs to the maintenance family and lives in a separate table.

For the insurance case I seed a row with CostTotalsTest.record, giving it the begin and end dates, the insurer id and the type id, so that the only fault in it is the missing premium. I open InsuranceActivity with the row id in "data" and wait until et_insurance_expense fills. Then I click btn_titlebar_right to enter edit mode, clear the field and click again. The test should pin down three things: the latest toast reads "请输入投保费用", the stored row still has expense 1200.0, and the activity is not finishing. Checking the stored map directly, rather than reopening the list, keeps the test tight. It proves the stored premium was left unchanged.

For repair, CostTotalsTest.record may not suit the maintenances table, or may not set fields like status, outDate and dataType. So I build the map with BaseHandler.obj and add it to store().table("maintenances") myself, using a fresh id from store().newId(). The field values (type "2", dataType "2", status "4") are my guess at what marks a completed repair. If openFirstRecord doesn't find the row on page 7 with WeixiuAdapter, those are the first values to check against the adapter's filter. I open the first record on page 7 and assert that its intent targets RepairActivity. The screen uses different ids from insurance, expense_edit and btnRight, so I use those. I confirm the loaded value is "600.0", switch to edit mode, set "650" and save.

After saving I expect the screen to start AccountInfoActivity, and AppTestSupport.nextStarted gives me that intent. The stored map should then hold 650.0, and the remark "换刹车片" should still be there. That second check catches a save that drops fields the form didn't touch. Last, I rebuild AccountInfoActivity from the returned intent with item 7 and check that the WeixiuAdapter page starts with "650.0 / " and contains 650. That part needs care: if the page also shows per-kilometre figures, I only assert the prefix and the presence of the amount, not the full string.

The imports follow from this. I need assertFalse, RepairActivity, WeixiuAdapter and BaseHandler. The ViewPager and View imports are no longer used and can go.

In CostTotalsTest there's a negated assertTrue on "东莞". It reads better as assertFalse, so I add that import there and switch the call. The meaning stays the same, and the two files now use one style.